The tournament-progress fields in the game canvas have names that say nothing about what they hold. "animationIndex" is really the stage the player has reached. "maxAnimationIndex" and "animationCursor" track the furthest stage and the stage just played. "flagsC" holds which player cards are unlocked. The after-match tests read these fields by name, so they read as if they check animation state when they actually check tournament stage progress and card unlocks. The tests should refer to the fields by names that say what they mean, so that a reader can follow what a win or loss does to progress.

The game canvas keeps tournament state in statics whose names suggest animation work. The opponent pair for a match comes from animationTable indexed by animationIndex, and winning a stage advances animationIndex and unlocks cards in flagsC. The reset code also clears maxAnimationIndex to 0 and animationCursor to -1. In the after-match test, winning stage 0 should leave the index at 1 and unlock cards 14 and 15 but not 12. A loss leaves it at 1. After clearing the index and its maximum and calling loadState, it comes back as 1. Winning the final stage gives screen 18, resets the index to 0 and sets the played marker to -1. All of these assertions read like animation checks.

The fields are being renamed in the canvas to stageIndex, stageTable, maxStageIndex, stagePlayed and unlockedCards. Since the tests reach fields through reflection by string name (Phone.i, Phone.get, getField), the old strings would simply fail at run time rather than at compile time. So every reflective lookup has to move to the new names in the same step. In this test that means the assertions on the stage index, the two setInt calls before loadState, the check on the played marker after victory, and the cast of the unlocked-card array. The other suites that touch these fields need the same treatment: the reset-progress test in the menu suite and the matchup test that indexes the stage table. The "anyChanged" and "playerWon" flags and "screenState" keep their names.

I am not changing any expected values. The test still asserts the same numbers, the same locked and unlocked card indices, and the same screen states. Only what it reads changes. Keeping the reflective strings exact matters more than anything else here. A missed rename would show up only as a failure to find the field when the test runs, so I'll grep the test sources for each old name afterwards.